The continuation classes for the repository and DAO suspend functions still re-enter and document `load`. The suspended function is now named `emit`, so resuming would call the wrong method. Resumption needs to call back into `emit` so suspended calls continue from their saved state.

Right now `AccountRepositoryContinuation` stores the resumed value in `result`. It sets the sign bit on `state` with `Integer.MIN_VALUE` to mark a resume, then calls `repository.load(null, this)`. The class comment also describes it as holding load's state. The suspend function it belongs to is being renamed to `emit` on the repository, and probably on the DAO too. So the re-entry target has to follow the rename, or resumption points at a method that no longer matches. I keep the rest of the mechanism as it is: the flag bit, the null first argument, and passing `this`. Only the name changes.

The same rename applies to `DaoReadContinuation` and `DaoWriteContinuation`, which call `dao.load`. Other callers of `load` probably need a look too. A test should suspend `emit` once and resume it. It should check that the call re-enters `emit` with the same continuation and continues from the saved state, not from the start.